Screens that send or upload a stored file need somewhere on the file entity to keep the content prepared for sending, alongside the persisted bytes. That value is working state only: it must never be written to the cad_arquivos table or appear in log output.

CadArquivo today maps its content as the byte[] column arquivo and nothing more. FatProdutoAnexo now joins to CadArquivo through cad_arquivos_id instead of keeping a plain string, and it builds its image from getArquivo(). Code that ships a file somewhere still has nowhere on the entity to hold the outgoing form of that file. A mapped column would be wrong, because there is no such column and the value does not belong in the database. So I am adding a String field, arquivoToSend, marked @Transient so JPA ignores it. I am also excluding it from toString, because it may be as large as the file itself. The same @Transient plus @ToString.Exclude pattern is already being applied to FatTransacao, FatDoctoI and FatRomaneioPedido, and @Data supplies the accessors.

I am also importing UUID and StringUtils, probably for helper logic elsewhere in this class. I still need to confirm they are actually used, or drop them. A test should persist and reload a CadArquivo with arquivoToSend set, and check two things: the field comes back null, and arquivo still round-trips. It should also check that toString does not include the field.